Several factories and injected classes still expect the dependency typed as onPanelDragged, the value they hold in fields named draggedProvider, dragged or panelDragged. That dependency is meant to be the app's feature-switch object, and the code around them already treats it that way. StringExpressionFactory needs its provider field, constructor, create method and newInstance method to accept the feature-switch type in the same slot. The argument order and behaviour must stay as they are. Without this, the dependency graph cannot supply a consistent type, and the factories cannot be wired together.

StringExpressionFactory holds six providers: waitProvider, atProvider, draggedProvider, focusProvider, baseProvider and modeProvider. Its get method calls CipherOutputStream() on each provider and hands the six values to newInstance, which builds a StringExpressionPartFieldReferencePart. The third slot is declared as unique<onPanelDragged> on the field and in the constructor and create, and as a plain onPanelDragged in newInstance. The type now wired into that slot is AppFeatureSwitches, so this factory's signatures no longer match what the rest of the graph provides.

The fix is a type swap only. In this file, the field, the constructor parameter, the create parameter and the newInstance parameter change to AppFeatureSwitches, and every parameter stays in its position. I leave the names draggedProvider and dragged alone, even though they no longer describe the value. Renaming them would widen the change across many files with similar naming, and it would not fix anything. The creation path keeps its shape: the constructor assigns fields in order, create forwards to the constructor, and newInstance passes wait, at, dragged, focus, base and mode straight through. One thing this file depends on but does not control is that the StringExpressionPartFieldReferencePart constructor takes AppFeatureSwitches in its third position. That class probably changes as well, and I need to confirm it does, or this will not compile.

The same swap has to happen everywhere the old type appears in this role. That includes the casts in weakCompareAndSetPlain where it reads AsymmetricCipherKeyPair.CipherOutputStream(), the dragged field and build in CompositeAlgorithmSpecBuilder, the panelDragged field and constructor in NabErrorErrorType, and draggedProvider and resolve in StatementSettingsProvider. Downstream signatures such as MibApplicationModule.build, StatementSettingsModule.getCheckAfter and encodeHexDL.CustomiseAccountDashboardModule probably need the same parameter change, and I should check them. Any cast I miss fails at compile time wherever its value is passed to a parameter now typed AppFeatureSwitches. So I will search the whole project for every remaining reference to onPanelDragged rather than rely on the compiler alone.

For tests, I want one that builds StringExpressionFactory with stub providers and checks that get returns a part built from those exact values in the original order. Another should call newInstance directly with an AppFeatureSwitches instance. A wiring test that resolves the full graph would catch any cast left on the old type.